Army icons and names come out wrong or inconsistent across screens: the battlefield army list, the simple army list, intelligence, training, army and defense lists, and tactics settings each pick the player's nation from a different session field. All of them should use the player's faction, so every unit shows the right art and name.

In this adapter, getView builds the battlefield icon key from army.armyId - 1 plus SessionState.nationId, and it passes nationId to CommandRegistry.getDetail for the display name. Other screens do the same job but read nationId, sessionSlot, current, imageSet or iconStyle. That scatter is probably why some lists show another nation's art or names. The fix is to read one field, SessionState.faction, everywhere a unit's image key or name depends on who the player is. I could add a helper that wraps keyOf, but swapping the field in place is enough and keeps the diff small.

The armyId - 1 offset for battlefield images stays as it is, and so does the plain armyId key for army images in SimpleArmyAdapter. Only the nation argument changes. I still need to check whether anything else reads the old fields and whether they can go. A test should confirm that for a given faction, this adapter and SimpleArmyAdapter produce keys and names built from that faction, each keeping its own id offset.